In GameActivityUtils, the startActivityForResult helper names its integer argument as a result code, but it is passed on as the request code. This misleads callers about what to pass. The event-list launcher also uses an unclear local name. Both should read clearly, with no change in behaviour.

The startActivityForResult wrapper takes an int called resultCode. It returns early when the activity is null or when isTimeTooShort() is true, and otherwise passes the int straight to Activity.startActivityForResult. That platform method treats its second argument as a request code, which comes back in onActivityResult. A result code is a different thing: it is what the started activity sets. So the parameter name invites callers to pass the wrong value. I rename it to requestCode.

In gotoEventListActivity, the local mIntent looks like a member field under the m-prefix convention, but it is a local. Calling it eventListIntent says what it holds. Both are pure renames: the null check, the time guard, putExtras and overridePendingTransition stay the same. Java call sites bind by position, so no callers need to change. There is no new behaviour to test, but a compile of dependent code confirms nothing broke.